Several screens configure their flexbox-based recycler views with bare integer literals for the flex direction and justify-content settings, so a reader has to know the library's internal constant values to tell what layout is intended. Nearby code also uses numbered local names such as manager2 and ft1 where no first instance exists. The code should state its intent directly: category and history lists laid out left to right, packed at the start, with plainly named locals. Behaviour must not change; this is a readability cleanup so future edits to these layouts are less error-prone.

In this activity the category RecyclerView gets a FlexboxLayoutManager in two places: when switching into flexbox mode, and when the category adapter is first created after data arrives. Both call setFlexDirection(0) and setJustifyContent(0). Those zeros are meant to be a row direction packed at the start, but nothing in the line says so, and someone changing alignment later could easily pick the wrong integer. The flexbox library has named constants for these values, so the fix is to import FlexDirection and JustifyContent and use FlexDirection.ROW and JustifyContent.FLEX_START. I expect both constants to be 0, which would make this a pure renaming. I should still check that against the library version the project depends on before relying on it.

The second problem is the local names. Inside the adapter-creation branch the manager is called manager2, and in the pager teardown the transaction is called ft1, yet there is no manager or ft in the same scope to tell apart. Renaming them to manager and ft reads better. Before renaming I need to check that neither name is already declared in an enclosing scope, because Java rejects a local that redeclares another local in scope. The teardown loop calls remove and then detach on each child fragment, and I am keeping that sequence exactly as it is.

The same literal-zero pattern appears in the search history setup of another activity, so I am applying the same constant replacement there too. I also want to pick up the other numbered locals in related classes: bundle3 in the dynamic-comment login path, and activity2 in the subscription tab fragment. There the better names depend on the cast type, so baseActivity or homeActivity. That keeps the cleanup consistent across the project and avoids a half-converted codebase.

Nothing observable should change, so there is little to test beyond confirming that the code compiles and the screens render as before. A useful check would be a small test asserting that FlexDirection.ROW and JustifyContent.FLEX_START equal 0. That would catch any library change that shifts those values. After that, a manual look is enough to confirm the category and history tags still wrap left to right from the start edge.